The map factory and the standalone renderer context need to start map initialization and tear down view resources on the display controller, but its coordinator and view closeables are private, so that code cannot reach them. Module code needs access to both.

Today MapDisplayController keeps mapCoordinator, the MapInitializer that takes the initial options, style and camera controllers and messengers, as a private field. viewCloseables is also private. It is added to closeables in init so that close() reaches view objects, and attachViewHandlers closes just this one to rebuild them. TomTomMapFactory casts mapContext to MapDisplayController and calls mapCoordinator.startInitialization() when the map state is NOT_INITIALIZED. StandaloneRendererContext.start() calls it before reporting the UI framework type. Neither caller can do this while the field is private.

I will widen both fields to internal rather than adding forwarding methods. The callers already depend on the concrete controller through the cast, and internal keeps the fields out of the public API. The gesture-context path with a null context probably closes viewCloseables directly, but I still need to check that. A test should pin down that repeated create() calls start the coordinator only once, and that start() initializes the map before publishing UIFrameworkType.